A local in `LinkManager.updateLinksFromServer` is written in constant style (`SERVER_URL`) even though it is computed per call from string resources. Across the app, other locals and fields have unclear names. Give them conventional, descriptive names so readers aren't misled, with no change in behaviour.

Right now `updateLinksFromServer` builds the endpoint by concatenating several string resources from the passed `Context`. It holds the result in a `final` local named `SERVER_URL`, then passes that to the `StringRequest`. The all-caps name reads like a static constant, but it is an ordinary local assembled on each call. That is misleading next to a real class-level constant like `SECRET_KEY`. I'll rename it to lowerCamelCase `serverUrl` and update its one use in the `StringRequest` constructor. I won't hoist it into a static field, because it depends on `context` and can't be built without one.

This is part of a wider naming cleanup in the same spirit. Examples are `checkUserStatuso` becoming `checkUserStatusUrl` or `checkUserStatusLink`, `requestQueue1` becoming `statusRequestQueue`, and `objectRequest` becoming `fetchProfile`. The `"checkUserStatuso"` map key stays as it is, since renaming it would change which link is looked up. Nothing should change at runtime. The URL string, the request method and the HMAC signing stay untouched. A test only needs to confirm that the request still goes to the same concatenated URL with the same headers.